The company-selection login screen is out of step with the shared login and view-model APIs it calls. The argument names it uses for the SSO URL helper and the company-chosen handler no longer match. The screen needs to build and run against the current signatures so users can pick a company and continue to SSO or password login.

The fragment navigates to the SSO screen by building a URL with LoginViewModel.getSsoUrl, passing the external login address under the name loginExternoUrl. The view model already calls that helper as getSsoUrl(url, email), so the first parameter is probably called url. The adapter callback calls viewModel.handleEmpresaEscolhida with usuario, but the handler in EscolhaEmpresaViewModel works with usuarioValidacao. Named arguments that don't match the declared parameter names fail to compile, so I am renaming them at both call sites. Switching to positional arguments would also compile, but it would lose the self-documentation that named arguments give.

Nearby, the view model's auth-data call now passes email, deviceId and registrationId. Its eventGoToSenha and eventGoToSso emitters change from nullable UsuarioValidacao to non-null. The observers in this fragment that read validateResponse may carry null checks that are now redundant, and they still need a look. The useful check is the build itself, plus a test confirming the SSO navigation gets the right empresaId and URL.